Robolectric tests that launch the app from its manifest all run in one JVM, so static state in the app's Configuration class is left over from whichever test ran first. A second launch then starts as if the app had already been running, which can change what the home screen shows. Every launch should behave like a cold start in a new process, so tests stay independent and the order they run in no longer matters.

Today App.launch starts ShopServer and then builds the launcher activity named by the manifest. Nothing touches the app's process-wide statics in Configuration: isStart, allList, the DATA_COUNT1 to DATA_COUNT4 counters, mSelectedImage, mSelected, addImageView and listStr. On a device a new process would start them at their initial values. Here StartTest, Start and any later test share the JVM, so one test's mutations carry into the next. isStart is probably the worst of these, since it likely decides whether startup work runs again. I reset them in launch, before the intent is built, so the activity sees a clean process.

I could reset them in each test's setup, but launch is the single entry point that already stands for "start the app", so this belongs there. The values I restore have to match the field initialisers: false, counts 1 through 4, and empty collections. I still need to check that these match Configuration's declarations and that no other static was missed. For addImageView and listStr I assign new lists instead of clearing them, probably in case the app holds or swaps those references elsewhere. A test should launch twice in one JVM and see the server's home list both times.